InfoRealtimeActivity, the real-time info screen, still relies on the old notice-list and real-time-info adapters and on the old request and merge calls. The other info screens have already moved to the shared info adapters and the renamed request API. This screen is now the odd one out and probably no longer builds against the updated classes. It should show its notice list and its colligate list the same way the serials and service screens do. Responses from several markets should still accumulate into one list, and the visible behaviour should stay the same.

Today InfoRealtimeActivity keeps a NoticeList and a MessageRecord. It asks for data through ConnectionManager.sendRequest when the request goes through plugin 115. Otherwise it calls TradeRequests.requestInfoList once for each market in markets, with page size taken from limit. Each reply is merged into the stored object through append, or the object is stored as-is on the first reply. The stored object is then wrapped in a fresh NoticeListAdapter or RealtimeInfoAdapter and handed to the UI thread. The other info screens already use ConnectionManager.sendPacket and TradeRequests.sendMessageRecord, and the finance detail views use sendPacket. The serials handler also uses ExpandInfoAdapter and the ColligateInfoAdapter from base.adapter2. This screen is left on names that no longer match.

The fix is to bring this screen onto the same vocabulary, not to keep a local shim around the old names. The two field types become ExpandInfoAdapter and ColligateInfoAdapter, with their imports. Sending goes through sendPacket and sendMessageRecord, and merging goes through copyRowsFrom. The colligate adapter takes its data through setDataSet, as SerialsTaskHandler already does for the same class. The expand adapter still takes setData, which is also what SerialsTaskHandler calls. The colligate list is posted with SetAdapterTask instead of ShowColligateListTask. I probably need to check that SetAdapterTask exists and sets colligateAdapter on the right list view. ShowNoticeListTask stays as it is.

The case I care most about is the multi-market loop. One sendMessageRecord goes out per market, so several replies arrive and each must add its rows to the stored record rather than replace it. I need to confirm that copyRowsFrom adds rows the way append did, not overwrite them. The first reply still just becomes the stored object. The adapter is rebuilt on every reply, so the UI always shows the merged set. The argument order for sendMessageRecord matches the old requestInfoList call, with market id, "0" and the limit as an int, so the start offset stays 0.

A test should send replies for two markets and check that the colligate list shows the rows of both in order. It should do the same for the notice list over the plugin-115 path. It should also check that the adapter bound to the list view is the newly created one, and that item clicks still reach ItemClickListener. Any other callers of the old adapter classes elsewhere in the project still need a look.